The stock info screen misbehaves in two ways. If a stock download comes back with a failure status, or its data can't be read or converted, the locally cached stock is already wiped. The type, brand and size filters then have nothing to show until a later download succeeds, and for some of these failures the loading dialog is never dismissed. Separately, picking the "--Select--" entry in the type spinner does not show all stock. A failed refresh should leave the previous cached stock intact, close the progress dialog and tell the user to try again. Choosing the placeholder type should show everything, unfiltered.

Right now `onResponse` calls `realmController.deleteOldData(RetailerStockSave.class)` as soon as `response.isSuccessful()` is true. That runs before `getStatus()` is checked and before anything is parsed. A reply with status false, or one whose body breaks during conversion, therefore leaves the table empty. The spinners are built from cached rows, so they show only the placeholder until the next good download. The error paths are uneven too. The `IOException` catch dismisses `alertDialog[0]` but says nothing to the user. The `JSONException` catch only prints the stack trace, so the progress dialog stays on screen.

The fix is to clear the old data at the last safe moment. That moment is after `gson.toJson` and `new JSONArray(json)` have succeeded, and just before `realmController.saveAll`. One alternative is to keep the early delete and re-fetch on failure, but that is worse: it still throws away good data. Another is to snapshot and restore, which is more machinery than this needs. Moving the delete means a false status or a conversion error never touches the cache.

I'm also adding a `NumberFormatException` catch alongside the other two, since the parsing in that block probably converts numeric strings. I haven't confirmed which call can throw it, so that still needs a look. Each catch should dismiss the dialog and call `showDialog` with the same INFO message, "Unable to load stock data, Please try again !". That way the user always gets feedback and the spinner never hangs. One edge case remains: `saveAll` fails after the delete. The table would then be empty, but that is a much narrower window than before.

On the type spinner, the comment says index 0 is a placeholder and only "ALL" takes the show-everything branch. "--Select--" is what the spinner shows first, so it should behave as "ALL". I'll map it to "ALL" in `onItemSelected` before the distinct-stock query runs. In the "ALL" branch the brand and size views are hidden, so I'll also reset `namestr` and `sizestr` to "ALL". Otherwise a stale brand or size selection could keep filtering later queries that read those fields. The comment at the placeholder needs updating to match. The distinct-stock query still runs on every selection even though only the else branch uses it. That is wasteful but harmless, and I'll leave it alone here.

For tests, I want four things pinned down. First, a response with status false leaves previously cached `RetailerStockSave` rows in place. Second, a body that triggers a `JSONException` or `NumberFormatException` leaves the cache intact, dismisses the dialog and shows the retry message. Third, a good download replaces the old rows rather than appending to them. Fourth, selecting "--Select--" fills the recycler with the full `fetchStock` result and resets brand and size to "ALL".